The MMR main screen's view model no longer matches the APIs it calls, so the module does not build. It reads opt-in status and the cached MMR state in the wrong form. It passes argument names that the validity check, the state loader, the delegate callbacks and the reward banner no longer accept. It also calls helpers in a shape they no longer have. I want the view model to compile again and behave as before: same reward filtering, same error reporting, same banner handling. I also want its loading steps reachable from unit tests in the same module, so they can be checked directly.

Right now the view model talks to several collaborators in a form they no longer support. It calls `isOptedIn()` as a function on `MMRState`, but it is a property now. It reads `MMRState.cached`, but the cached state is exposed through `getCached()`. That same rename is happening in the coupons, points-transactions, base and consent code. The view model also uses stale parameter names. `validityStatus` takes `currentTime` and `exchangeEndAtSeconds`, which the fragment also uses. `getMMRState` takes `isLogin` and `forceRefresh`. The delegate callbacks expect `error` and `rewardMap`, and `RewardBanner` wants `imageURL` and `points`. None of this is a logic bug. The calls simply do not line up with the declarations.

Some helpers have also changed shape. `toUserReward` and `extractPrice` are extensions on the offer and the display configuration, so I call them as receivers instead of passing the object in. The used-after-exchange action comes from the `view.mmr` package. I import it under the alias `_useReward` so the existing call site keeps its name. It no longer takes the view model as an argument, so that parameter goes. In `loadMmrMenu`, the loyalty-program data in the CLR result can be null, so the `firstOrNull` lookup needs a safe call. If it is null, `clrReward` just ends up null, like when no program matches.

In `fetchUserRewards`, the three parallel fetches (PLX offers, user rewards and carts) move out of the class body into functions that take the view model. The dot-position update in `onBannerPageSelected` moves out the same way. I keep the `async`/`await` structure and the awaits exactly where they are. That way the calls still run in parallel and the merge logic after them stays the same. The helpers should probably keep the current behaviour where a missing `clrRepository` gives a null cart result, so nothing counts as locked. I need to check that.

I could have kept these functions private and only tested through the public entry points. But `fetchUserRewards`, `loadFooterLinks`, `loadMMRState` and `loadMmrMenu` each have branches worth pinning on their own. Making them `internal` exposes them to the module's tests without widening the public API.

There are edge cases I have to keep intact. `fetchUserRewards` must still send an empty list when:
- the user is not authed,
- the user is not opted in,
- the rewards map is empty, or
- an error is present.

`loadMMRState` must only report a null state with the error message when there is also no cached state. The suspend continuation must still resume on both success and error, so the menu load waiting on `mmrStateDeferred` never hangs. The filter must still drop `Used` and `Expired` rewards, using the reward's exchange end time as the cap.

Tests should cover a few things. First, the unauthed or not-opted-in path gives an empty rewards list. Second, an error with no cached state reaches `vmDidUpdateMMRState(null, message)`. Third, a menu failure sends empty collections, a `couponCollectionId` of -1 and a null banner. Fourth, expired or used user rewards are filtered out when the exchange end time is given. The test data provider is changing too: loyalty results become non-null empty accounts, and promotion banners use the new field names. Tests built on it will see empty accounts instead of null.